The frame-building helpers keep a local byte array only to return it on the next line. One of them also names its two data parameters `monday` and `tuesday`, even though they are just the second and third bytes of the frame. This clutters the code and misleads callers. The code should be tidied while keeping every frame exactly as it is built today.

Today `getVFream`, `getplanFream` and `getTimeFream` each fill a local array with the name byte and two more bytes, then return that local. The temporary adds nothing, so returning the array directly is cleaner. `getplanFream` calls its data arguments `monday` and `tuesday`. Nothing in the method ties them to weekdays; they are simply cast to bytes at positions 1 and 2. Generic names like `data1` and `data2` describe them more honestly. Java parameter names don't affect callers, so nothing outside the file needs to change for the rename.

This is part of a wider cleanup that also removes redundant ternaries, casts and unused locals elsewhere. Behaviour must stay the same. The byte order, the zero trailer in `getVFream`, the truncating casts, and `getTimeFream` requiring at least two elements in `time` are all unchanged. A test should check the exact bytes each method returns, including values above 127 after the narrowing cast.